Some loop variables in PlayTally and in the repository that saves it are cryptic one-letter names, such as c for a snapshot entry and n for a bucket's count. Rename them to descriptive names so the seeding and flushing code is easier to read. Behaviour must not change.

When PlayTally starts up, it seeds its counts map from the snapshot's pending entries using a loop variable called c. When it flushes, it turns each map entry into a PlayCount, holding the value in n. PlaysRepository.save does the same mapping with a destructured (key, n). None of these names says what the value is. I'm renaming c to playCount and n to count, which matches the PlayCount.count field they feed into.

The renames are purely local. They don't touch the BucketKey construction, the put semantics noted in the comment (a later duplicate key overwrites an earlier one), or the clear-before-append ordering. I'll apply the same change to the Kotlin save lambda so the naming is consistent across files. I'll check that count doesn't shadow anything in those scopes, such as a field or method named count. No new test is needed, but the existing tally and persistence tests should still pass unchanged.